Several test classes each define their own copies of the same small helpers: typing into a field, reading a view's text, waiting for a toast and building a backend form. These copies are identical or nearly so. They should live in one shared place so every test uses the same versions and the copies cannot drift apart.

AccountRegisterTest extends Host and keeps its own static type, text and toast helpers. type casts the view to EditText and sets its text. text reads a TextView's text as a string. toast calls waitFor until ShadowToast's latest toast matches. PolicyTest, ExpertTest, SupplyTest and StoreTest carry the same code. StoreTest even names its toast helper waitToast, and SupplyTest adds View-rooted variants of type and text. Because every test already extends Host, the simplest fix is to put public static versions there, with View and Activity overloads. Then each subclass drops its copy and calls the inherited one unchanged.

In this file that means deleting the three methods and the EditText and TextView imports, which become unused. I also tidy the stray blank lines. ShadowToast stays imported here, since it is still used elsewhere in the file. No behaviour changes for this file: the existing registration tests should keep passing through the shared helpers. The Activity overloads of type and text now look up views through the window's decor view instead of a.findViewById, so that difference still needs a look. StoreTest's call to waitToast also needs renaming to toast.